In the app orders list, recycled rows show stale data. When an order has no app info, its row still shows the icon, app name, package name and usage time of whatever order was bound to that row before. The status text can also stay orange after a row that was waiting for payment is reused for an order in another state. Each row should show only its own order: a default icon and empty texts when app info is missing, and the normal status colour for every order not awaiting payment.

Right now the holder's bind only writes the icon, appNameText, comboText and useTimeText when orderInfo.app_info is non-null. The comment even says the views keep their previous content otherwise. In a RecyclerView that content belongs to some other order that was bound to this holder earlier, so the user sees the wrong app against this order. The status colour has the same problem. Only the ORDER_PAY_WAIT case calls setTextColor with color_ffb92b, and nothing ever resets it, so once a holder has shown a waiting order its status text stays orange for good.

The fix is to give every branch a value. For the missing-app case I clear any pending Glide request on the icon first. That way a late load started for the old order can't land after I set R.drawable.ic_default_1_1. Then I empty the three texts. For the colour I could hardcode another colour resource, but that would copy styling out of the layout and drift if the layout changes. So I capture statusText.getTextColors() once in the holder constructor, before any bind touches it, and restore that ColorStateList in the else branch. Keeping the full state list also preserves any state-dependent colours the layout defines. I update both comments to describe the new behaviour.

The price branch already covers both cases, falling back to the free label, so it needs nothing. A test should bind a holder to an order with app info and a waiting status, then rebind it to an order with null app_info and another status. It should assert the default drawable, empty name, package and time texts, and that the status colours equal the layout's original ones.